If someone leaves the splash screen before its 2-second wait ends, for example by pressing Back, the app can still open the menu afterwards and pop back up after the user has left. Leaving the splash early should open nothing. The normal launch, where the splash waits 2 seconds and then opens the menu, must keep working. Both behaviours should be covered by the launcher start-up test so this cannot quietly return.

The start-up test builds the launcher activity, checks that it is `SplashScreen`, idles the main looper for two seconds and expects `MenuClass` to be the next started activity. Nothing checks what happens if the splash goes away first. The splash probably posts a delayed start of the menu and never cancels it. If so, a splash that is destroyed inside the 2 seconds still fires that start. I need to look at `SplashScreen` and cancel the pending start when it is torn down, not just guard the start itself. I also want a test that pins this down.

The new test keeps the splash's `ActivityController` so it can drive the lifecycle. It idles 1999 ms and asserts that nothing has started yet, which fixes the lower edge of the delay. It then pauses, stops and destroys the splash and idles another two seconds, well past the original deadline. The shadow of the destroyed activity should still report no started activity. It only covers a full destroy, not a splash that is merely stopped in the background. I am also moving both tests from the `Duration` overload of `idleMainLooper` to the `(long, TimeUnit)` one and dropping the `java.time` import. The new test needs a millisecond-precise step, and I want both tests to use the same form.